Routine diagnostics in this repository and across the app are written at error level: timing of local save and read, read results, dialog rule verdicts, state setters. This floods the error log and hides real failures. These messages should be logged as ordinary informational output.

PublessLocalRepository calls MLog.e for three messages that are not errors. One is the "save to local cost" timing after a write. One is the "result -> %s" dump inside the success consumer of the read. One is the "read from local cost" timing logged right after subscribing. Error-level output should mean something failed, and these fire on normal paths, so MLog.info is the right level. Most other files have the same pattern (SDialog rules, setters, configuration callbacks), and they move to info as well, along with one MLog.d call and one MLog.e inside a catch of Throwable. I keep the tags, format strings and arguments exactly as they are, so log content and behaviour do not change.

The failure consumer on read logs nothing. It only passes null with IRepository.FAILURE, and I leave that alone. Dropping these messages or moving them to debug would lose diagnostics that are probably wanted in release logs, so info keeps them visible. No test needs to change beyond checking that the listener callbacks still behave as before.